On the change-history screen, if the server cannot be reached, the loading spinners on both tabs (successful and failed orders) keep spinning and the user gets no message. On the failed-orders tab, a load-more that fails also seems to lose that page, so a later load-more skips it. When a load fails, each list should stop showing its spinner and tell the user the server is busy ("服务器繁忙"). The next load-more should then fetch the page that was missed.

Right now the failure callback in orderFailureFragment is empty, and the one in orderSuccessFragment holds only a comment. When a request errors, nothing hides pb or tvload, so the spinner never goes away and no message is shown. There is a second problem on the failed tab. The page counter is probably advanced before the request goes out, so a failed load-more still leaves `page` pointing past the page that never arrived, and the next load-more asks for the one after it.

In both fragments I'll make onFailure hide pb and tvload when the spinner is visible, checking pb for null first, and show a short "服务器繁忙" toast. In the failure fragment I'll also step `page` back by one when it is greater than 1. I could instead move the increment so it only happens after a successful load. That would mean reworking the request path, though, and winding the counter back on failure is the smaller change. The `page > 1` guard stops a failed first load from driving the counter below the first page.

The test needs to pin down two things. First, with the server stopped, opening the history screen leaves the loading view GONE on both pager pages and shows the toast. Second, the failed list can lose a load-more and then recover it. To check that, I'll add a restart helper that starts a new server, signs in again, sets `page_size` to 1 and adds a second failed record, 109, copied from 108. The list starts with one row. A load-more while the server is stopped shows the toast. After the restart, the next load-more must bring the row count to two, which proves the missed page was asked for again rather than skipped.